The check-in verification step refers to task-screen members under names that do not match what that screen exposes: the selected waypoint id, the check-in listener, and the checked-in notification. It should use the screen's real members so the build succeeds and checking in keeps working.

When the user confirms, this action moves the waypoint to the new location or clears its auto checkout, then checks in. It reads the waypoint id from taskActivity.selectedWayPointId when setting a custom location on the visible waypoint fragment. It passes taskActivity.checkInListener to checkIn and calls taskActivity.onWayPointCheckedIn afterwards. The task screen does expose arriveWayPointCallback as its ResultCallback for arrivals. The names currentWayPointId and onWayPointArrived are probably its members for the other two, and I still need to confirm that. I will point the action at those names instead of adding alias fields to the screen, which would duplicate state. Several sibling helpers are being brought in line with their targets' names in the same way.

The control flow stays the same. The fragment is updated only when it is non-null, the waypoint's lat and lng are set either way, and check-in runs on both branches with source 0. A test should pin down three things: checkIn receives the task, the waypoint id, 0 and arriveWayPointCallback; onWayPointArrived receives the same waypoint; and setCustomWaypointLocation gets currentWayPointId only when a fragment is visible.